The code for the "selected" message overlay in SelectedMessage is hard to read. The parameters and locals of setVisible and updateAnimation have names like flag, f, f1, f4, f6, f7 and f8 that say nothing about their role. Creating the texture also goes through pointless temporary variables. Anyone who tunes the hop animation or the visibility logic has to decode the arithmetic first. I want these methods rewritten so the names describe what each value means, the Javadoc matches the new names, and the behaviour stays exactly the same: same texture, same sprite geometry, same positions at every progress value.

Right now setVisible(flag) builds a MessageRenderer, a Texture named "Selected_Msg" and a SpriteQuad the first time it gets a true value. Each one goes into a throwaway local and is then copied to the static field. A false value before that point does nothing. After creation the flag goes straight to texture.setManaged. updateAnimation(f) binds the texture and takes x as half the layout width. It then chooses a hop: below TRANSITION_MID the height is 15 starting at 0 with length TRANSITION_MID; otherwise the height is 5 starting at TRANSITION_MID with length 1 − TRANSITION_MID. It draws at y = 130 − sin((f − start)/length · π)·height. The logic is fine. The only problem is that the opaque names hide it.

I'll rename purely by role: visible, progress, x, y, hopHeight, hopStart, hopLength. I'll also assign the new objects directly to messageRenderer, texture and sprite. The construction order doesn't change, and the Texture still receives the already-assigned messageRenderer. I'm keeping hopLength's initialisation from TRANSITION_MID and its override in the else branch rather than restructuring it into a ternary. That keeps the branch structure, and the edge case at exactly TRANSITION_MID, identical: the strict less-than sends that value into the second hop, where it yields y = 130. I'm also keeping the 3.14159F literal instead of switching to a more precise π constant, because that would shift the float results slightly. The Javadoc gets updated to refer to progress instead of f, and it still notes that binding changes the current GL texture.

Nothing else should need to change, since the method signatures keep their types. I should still check whether any caller relies on parameter names through reflection, which is unlikely. A test should pin down y at a few progress values: 0 → 130, 0.3 → 115 as documented, TRANSITION_MID → 130, and a point in the second hop. It should also check that setVisible(false) before any true call leaves texture null.